In a playlist's edit mode, the entries can't be put in a new order by dragging. A row picked up and moved doesn't swap past its neighbours, and nothing lands it in a new place. Users need to press on a row in edit mode, drag it past other entries, and have the playlist take the new order.

Today the handle modifier Q only does two things during a drag. On drag start it zeroes state.dragOffset and sets state.c to the key. On each move it adds the delta's y to dragOffset. Nothing ever checks which item the dragged row now covers, so the row floats but the list behind it never moves. The playlist's move callback t52 also works on indices, and those go stale once things shift. I'll move the start logic into ReorderDragKt.start and call ReorderDragKt.refresh after each offset update. Putting that "passes over another item" check in one shared helper beats inlining it in the gesture lambda, because the start reset and the refresh probably share state. The drop side, where end clears state.c, stays as it is here.

t52 has to resolve keys to indices. It must ignore targets that aren't entries, such as the header and actions rows. In zf3, the row becomes the handle only while editing. A test should drag First Song a row and a half down and check that it ends up below Second Song.